Inside the login web view, a link to an outside address opens in the same WebView. When the page finishes loading, the saved account name and password are pushed into it, whatever the page is. Outside links should open in the system browser, and saved credentials should go only into the platform's own pages.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL into Config.web. onPageFinished always calls setLastUserAndPassword, which runs a javascript: call carrying the stored name and password. So any third-party page linked from the platform gets those values filled in and can reach the javatojs bridge. I'll decide by URL prefix: a page counts as platform-owned if it starts with Config.WEB_URL or Config.SERVICE_URL followed by "/". The trailing slash stops a host that only shares the prefix from matching. Everything else gets an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser is installed. Both paths still return true. onPageFinished fills credentials only for platform pages.

The test registers a user, grabs the WebViewClient from the shadow, and checks two things for an outside URL. shouldOverrideUrlLoading returns true, and a later onPageFinished leaves the loaded page unchanged. It then checks that the next started activity carries that URL. Finally, navigating to the service login page should still produce the setLoginPassWord script with the saved account.